Three activities (StaffMyUploadsActivity, OfflineClassesActivity and VideoClassesPagerActivity) each build the same storage-permission rationale dialog inline. The message wording and the re-request behaviour should live in one place so they stay consistent and can be changed once, without altering what users see.

Today, when WRITE_EXTERNAL_STORAGE isn't granted and a rationale should be shown, StaffMyUploadsActivity builds an AlertDialog on the spot. It uses the message "Storage access is needed to save and play downloaded classes.", an OK button that calls ActivityCompat.requestPermissions with request code 1, and a Cancel button that does nothing. OfflineClassesActivity and VideoClassesPagerActivity carry the identical block. The project already has an AppPermission utility, constructed with an Activity, that handles permission requests. That is the natural home for the dialog, and a better fit than a base activity or a top-level function.

I'll add a method on AppPermission that shows exactly this dialog and re-requests with code 1. Each activity's else branch then becomes a single call to it, and the now-unused AlertDialog import goes from each activity. Request code 1 must stay the same, because each activity's result handling presumably keys on it. A test should check that the message text, the buttons and the code 1 request are unchanged, and that Cancel still requests nothing.